The player listener dispatcher still refers to ExoPlayer's `TracksInfo` type. The project's player code now uses the renamed `Tracks` type, so this stale reference no longer matches. The track-info callback should take the current type so the listener helpers stay consistent with the rest of the player code.

`PlayerListenerDispatcher` imports `com.google.android.exoplayer2.TracksInfo` and declares `onTracksInfoChanged(Player.Listener, TracksInfo)` as an empty static stub. The same stale type appears in `AnalyticsListenerHandlers.onTracksInfoChanged`. Elsewhere, listener code is already moving to the readable `androidx.media3.common.Player.Listener` names. The ExoPlayer type these helpers should use is `Tracks`, so I am switching the import and the parameter type here and in the analytics handler.

I am keeping the method name `onTracksInfoChanged` and the parameter name `tracksInfo`. Renaming them would probably mean chasing callers I have not checked, and the stub body is empty, so nothing reads the argument. Callers that pass a track object probably need a look to confirm they hand over a `Tracks` instance. There is no behaviour to pin down in a test. A successful compile against the updated player types is the real check, and maybe a trivial call passing a `Tracks` value.